In the popular-job salary row, any salary field the backend leaves empty (median, count, min or max) is displayed as the literal word "null". Users then see text like "CHF null" or "CHF nullk". Missing values should show a neutral dash in its place.

Right now `SalaryPopularJobViewHolder` builds each label by string interpolation over a safe-call chain such as `model.median?.toInt()?.convertToSpaceNumberFormat()`. When the field is null, the whole chain is null, and Kotlin's string templates render that as "null". The min text is worse. It calls `.toString()` on the nullable result without a safe call, and that also produces "null". So every one of the four fields can leak the word onto the screen, e.g. "CHF nullk" or "null Salaries".

The simplest fix is an elvis fallback to "-" at the end of each chain, inside the template. The "CHF " prefix and "k" suffix stay as they are, so a missing max reads "CHF -k". That keeps the layout stable and avoids hiding views or adding a helper for four lines. For min, the `toString()` call becomes a safe call so the fallback can apply.

A test should bind a model with all four fields null and check that no label contains "null". It should also check that populated values still format as before, for example 84500 shows "84k".